For owners of a list item, the card toolbar ignores the earlier state checks for the next and upload actions. It sets both again inside the owner branch. Owners should keep whatever visibility those state checks gave next and upload, so the two actions are not decided in two places.

In the owner branch, the code re-sets visibility for m_item_server using !isServer() and for m_item_next using getCapitulos() != getCurrent(). The comment already there says owners "keep the state checks above". The code does not do that. It recomputes both values, which duplicates logic that lives earlier in the method. If the two ever drift apart, the later assignment silently wins, and what the comment promises and what the menu shows stop matching. The fix is to drop those two setVisible calls so the earlier checks stand. I also reword the comment so it is clear that only next and upload are inherited. Delete and edit are still forced visible here, and the non-owner branch still hides next and edit.

I should look at the state checks above this branch to confirm they set both items for every case. If they skip some path, owners could end up keeping a stale visibility from a recycled ViewHolder. A test should bind an owner item that is already on the server and finished, then check that upload and next are hidden while delete and edit show. It should also bind an unfinished local item and check that both are visible.